The save-slot operation no longer lines up with the cloud-save pieces it builds on. Its shared base, the status, logging and readiness helpers, and the slot-store alias now use descriptive names, but this class still overrides and calls them by unclear names like valueOf, values, NetworkError and AuthFailureError. It also reaches its slot id, caller guid, app context, profile and store through opaque no-argument calls. It should compile against the renamed pieces and read plainly, while saving exactly as it does today: same statuses, log calls, ordering and error handling.

Today this class, extending CloudSaveOperation, builds a save-slot result through an override called valueOf and a private buildSaveSlotResult. Its save path checks dataBytes, turns the SlotInfo into a slot, stores it locally, checks a readiness flag, and then either returns OK or syncs with the server. Almost everything it touches goes by a name that says nothing. CloudSaveErrors.values() makes the request uuid. CloudSaveErrors.NetworkError is used for three different jobs. NetworkError() appears wherever the slot id is needed, AuthFailureError() wherever the caller guid is needed, and the app context comes from a chain, JSONException().valueOf().AuthFailureError(). Even the CloudSaveOperation supertype is reached through an import alias of e.values.

The base class now declares toSlot, replaceSlot, syncSlot and an abstract buildResult whose second parameter is a non-null String. The helper object the other operations use exposes newRequestUuid, resolveStatus, needsAuthRefresh, storeSlot, logSlotTuple and toConflictResolution. The delete operation already calls them by those names, and it reads the context as netflixSdk.gameAppContext.appContext. This class has to follow suit, or its override no longer matches buildResult and its calls point at names that are gone.

I map each old call to its new name by what it does, not by position. The NetworkError call that takes a status and three guids becomes resolveStatus. The one that takes TAG, a status and the conflict becomes logSlotTuple. The one that takes a guid and the store becomes storeSlot. CloudSaveErrors.valueOf(conflicting) becomes toConflictResolution. The accessor calls become the constructor properties the base class already holds: reqSlotId, callerGuid, userAgent, netflixSdk and databaseManager. I could keep the local helpers and alias the new names back to the old ones, but that keeps the confusion and still fails the override. Plain properties are clearer than helper calls that only look fields up. The conflict type alias SlotConflict now has to point at db.SlotTuple, the type the base signature uses for its failure parameter, and the supertype import alias goes away.

Some details need care. buildSaveSlotResult has a parameter named callerGuid that shadows the property, so when resolveStatus needs both values the property has to be written as this.callerGuid. In the override, the parameter's type moves from String? to String to match the abstract signature, and every call site already passes reqSlotId there, so nothing becomes nullable. The casts to CloudSave.SaveSlotResult still depend on the override routing through buildSaveSlotResult, and that does not change. I keep the comments in step with the new names: the status is resolved before it is logged, the write is logged before the conflict branch, and the slot goes to replaceSlot before the readiness check.

The ordering stays as it is. The validation early return comes first, then toSlot and replaceSlot, then needsAuthRefresh. On the ready path the OK result is built before storeSlot runs. On the other path syncSlot runs first, then storeSlot. Any exception still goes to the catch-all, now called logFailure, with this request's reqUuid. I should still look at whether logClWriteResponse expects the slot id where reqSlotId is now passed. I should also check that no other caller relies on the old override name.

Tests should pin down behaviour, not names. Null dataBytes gives ERROR_VALIDATION with "data bytes empty" and no store write. When needsAuthRefresh is true, the result is OK with reqSlotId and storeSlot is called once, after the result is built. Otherwise the syncSlot result comes back and storeSlot is still called. Without a conflict, conflictResolution stays unset. With a conflict, it is filled from toConflictResolution. The write log always gets the resolved status name and this request's reqUuid. An exception thrown anywhere in the block comes back as a result through the failure path.